The applications pipeline screen is incomplete. The stage tabs and the rows of applications under them have no working presentation: a tab should show the stage's name alongside how many applications sit in that stage, and each application should be a tappable card that opens its detail page. Until these exist, the pipeline is probably not usable and may not build at all. The wanted result is a board where recruiters can see stage totals at a glance, identify each candidate along with the vacancy and client, and tap through to the application.

FlutterPipeline already lays out the screen. It shows a ScrollableTabRow of stages and a LazyColumn of the selected stage's applications, and it falls back to a centred CircularProgressIndicator while the board is still null. The piece still missing is how a single tab label and a single application row are drawn. FlutterPipeline probably refers to both by name already, which would leave the file unable to compile. I want to add them as two separate composables rather than inline lambdas so the tab row and list stay readable.

The tab label puts the stage name, passed through label(stage), next to a small rounded count badge. The badge colour comes from StageColors for that stage at low alpha, and falls back to scheme.outline when the stage has no entry. I pass the board in as a MutableState<JSONObject?> rather than a plain value. That way the count reads board.value directly and follows updates to the board. When the value is null the count is taken from an empty JSONObject, so it shows 0 and does not crash. The count is simply rows(board, stage).size, so it agrees with what the list shows for that stage.

The row is a clickable Surface that fills the width. Tapping it calls state.open("GET", "/applications/{id}") with the row's id, which is the same way other screens open records. The title is candidate_name, falling back to displayName() when that field is absent. The subtitle joins job_title and client_name with " - " after dropping blank parts, so a missing client never leaves a dangling separator. A person icon leads the row and a chevron ends it. Both use FlutterIcon with a color argument, which matches the form picker now passing color rather than tint. I still need to confirm that FlutterIcon takes that parameter name and a default size.

Several new imports are needed: BorderStroke, Row, fillMaxWidth, padding, RoundedCornerShape, ColorScheme, Surface, Text and MutableState. The other screens are being changed alongside this one. That work adds FlutterCompactChip, makes CitySuggestionChips public, and switches AppIcon to FlutterIcon in the job form, so the whole app should build together.

Tests should pin down the following. A null board gives a 0 badge. A stage missing from StageColors still renders, using the outline colour. The subtitle shows only the job title, with no dash, when the client name is blank. The candidate name falls back to the display name. Tapping a row calls open with the GET method, the applications path and the row's id. Changing board.value updates the tab counts.